Payment options parsed from the fetch-payment-options response do not say which checkout flow each one needs. Checkout filters every list by that flow, so without it the lists cannot be filtered correctly. A credit-card EMI should ask for the card and tenure. Cardless EMI and pay-later should ask for a phone number. A meal card needs the full card, UPI apps go by intent, and everything else pays directly. Each parsed option should carry its flow so the right options appear and lead into the right screens.

Right now the parser fills in each option's display and availability data and nothing about its flow. For a generic option built into `pd`, that means title, additional charge, secure-webview flag, down status and offers. EMI banks in `parseEmiOptions` get their bank code, names and minimum amount. BNPL entries get their key, title, charge and minimum amount. The four UPI variants (`upi`, `TEZ`, `TEZOMNI`, `INTENT`) get title, charge, down status and offers. No payment state is set anywhere. Checkout filters each list by that state, so it has nothing to filter on.

The parser is the one place that knows the raw type string each option came from, whether that is `emi_cc` versus `emi_dc`, or `bnpl`, or `mc`. By the time objects reach checkout, a credit-card EMI bank and a debit-card EMI bank are both just `Emi`. I could try to infer the flow in checkout from the class, but that loses exactly the distinction that matters. The credit-card EMI flow asks for card and tenure, the debit one adds a mobile number, and "other" EMI needs the card number and tenure. So I will put one small private static `flowState(String type)` in the task. It maps a type string to a PaymentState name and falls back to `"Default"`. A single mapping keeps the rule in one place instead of repeating literals at each call site.

It returns the state's name as a string, matching the comment's wording "a PaymentState name". The model setters probably take that string, which I still need to confirm in the model classes. The mapping is: `emi_cc` to `CardTenureEligibility`, `emi_dc` to `CardnumMobileTenureEligibility`, `emi_other` to `CardnumTenureEligibility`, `emi_cardless` and `bnpl` to `MobileEligibility`, `mc` to `FullCard`, the three UPI app types to `INTENT`, and everything else to `Default`.

For EMI I will call it with `"emi_" + type`, since `parseEmiOptions` receives the inner type under `paymentOptions.emi.all`. I still need to check that the callers pass `cc`, `dc`, `other` and `cardless`. If they pass something else, the option quietly falls to `Default`. The generic path and BNPL pass their `type` straight through, so I need to confirm BNPL's caller passes `bnpl`. Plain collect `upi` deliberately lands on `Default`, because it is not an intent flow.

Java's switch on a String throws on null. The callers probably always pass a literal or a known key, but that is worth a glance. I also need the `setPaymentState` setters to exist on `PaymentDetails`, `Emi`, `Bnpl` and the UPI model, probably through a shared base class. The checkout-side filtering has to read the same names, and I should make sure the spellings match the PaymentState constants exactly, since a typo would only show up as a missing option.

A test should feed a response containing each kind of option and assert the state on every parsed object. It should cover a credit, debit, other and cardless EMI bank, a BNPL entry, a meal card, each UPI variant and a netbanking option, and check that collect UPI and netbanking come out as `Default`. It should also check that an unrecognised type falls back to `Default` rather than failing.